The invite-acceptance failure coroutine in the enterprise invite screen is written against short, unreadable type names for its base class, interfaces, continuation, unit value and result check. Several sibling coroutine bodies in the app are being moved onto the standard Kotlin coroutine types. This one should match them, so the code reads clearly and stays consistent. Its behaviour must not change: it uses the server's message when one is present, falls back to the generic enterprise invite error otherwise, and passes the result to the fragment's failure handler.

Today InviteAcceptFailure extends n8.i and implements w8.n. It takes and returns l8.c continuations, and invoke passes h8.b0_2.a into invokeSuspend. invokeSuspend first calls r0_2.W on the resume value. It then falls back to the activity's enterprise_invite_accept_err string when $apiListResponse is empty, calls EnterpriseInviteFragment._access$doFail, and returns h8.b0_2.a. The other coroutine bodies of this shape are switching those names to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This file still uses the opaque names, so it is the odd one out.

I'll swap each name for its standard counterpart one to one. I won't restructure anything. I'll keep the `super(2, continuation)` arity, the create/invoke/invokeSuspend shape, the `Object` parameter types, and the empty-string fallback. That includes the case where there is no activity and the message stays null. The class only suspends on nothing, so I don't need to touch CoroutineSingletons here. The sibling ErrorAlertCoroutine casts the scope to CoroutineScope. This class passes scope through as `Object`, and I'll leave it that way rather than add a cast and import. The imports change to kotlin.ResultKt, Unit, Continuation, SuspendLambda and Function2, and the i8.r0_2 import goes.

Callers that build this class still pass a continuation. They probably need a look to make sure they hand it the kotlin Continuation type. A test should pin down two cases. A non-empty server message must reach doFail unchanged. An empty one must produce the fallback string, or null when there is no activity. invokeSuspend should also return Unit.INSTANCE, and a failed resume value should throw before doFail runs.